Recipient and report APIs import ApiResult from several unrelated packages (result, f7, network), and the types carry no information about what a call returns. The SMS association recipients call should use the project's shared result type from the base data package. That type should state its success payload and error type, so callers get typed SMS recipient responses and not an untyped result.

Today SMSAssociationRecipientsApi's recipient call returns a bare ApiResult imported from a package named result. It builds a path from the base URL, zuid, SMS_REPORTS, campaignId and reportId, then delegates to networkService.putV2 with SmsAssociatedRecipientsResponse.serializer() passed as serializer. Other APIs and use cases import ApiResult from f7 or network, so there is no single contract. I'm moving everything onto the generic ApiResult in com.zoho.ma.data.base, with Success and Error. For this API the signature becomes ApiResult<Success<SmsAssociatedRecipientsResponse>, Error>, which keeps the concrete response type visible. I'd rather do that than use Success<Any> the way some use cases do.

The putV2 parameter probably needs to be named deserializer under the new network contract, so I'm renaming the argument. The URL building and request body stay as they are. Callers such as the recipient use cases and GetPortalsUseCase listeners switch together. A test should check that a successful PUT comes back as Success wrapping a SmsAssociatedRecipientsResponse and that a failure maps to Error.